In the parcel wrapper for Choice, the local variables that hold the Choice being read are named `Choice`. That is the same as the class name, so lines like `Choice.a = a$$0` read as if they were static field accesses. This is confusing for anyone tracing how a Choice is rebuilt from a Parcel. The wanted outcome is local names that are clearly instances and follow the `name$$n` style used elsewhere in the file. Parcel format and behaviour must stay exactly as they are.

Right now the constructor that takes a Parcel declares a local `com.zenmevan.v1.models.Choice Choice`. It reads the -1 presence marker, sets that local to null or to `readChoice(parcel$$1)`, and assigns it to `this.choice`. `readChoice` also declares a local named `Choice`, creates a new instance and fills `a`, `b`, `active` and `selected` with `readString`. This compiles, because Java resolves the simple name to the local variable. But `Choice.a` and `return Choice` look like class references, so the reader has to work out that they are not. I rename the constructor's local to `choice$$0` and the one in `readChoice` to `choice$$1`. That keeps the `$$n` suffix already used for `a$$0`, `b$$0` and `parcel$$0`. It also lines up with the `home$$0` renames in the Home wrapper and the `in`→`out` renames in the Welcome wrapper, which are cleaning up the same kind of misleading names.

This is purely a rename. The read order (marker first, then four strings) stays the same, the null-marker handling stays the same, and `writeChoice` already uses a lowercase `choice` parameter, so it is left alone. The one risk is missing an occurrence, which the compiler would probably catch only if the old name no longer resolved. So I'll check every use inside both methods. A round-trip test should write a Choice, including one with null string fields and a null Choice, read it back, and assert that all four fields and the null case are preserved.